RoundRect's toString builds its general-case message by casting every cornerRadiusToString result to Object before concatenating. The casts add nothing and clutter the code. The wanted result is the same output without the noise, matching the cleanup being done in related classes.

Right now, when the corners of RoundRect differ, toString concatenates rect with the four corner descriptions from AbstractDecoder.cornerRadiusToString(topLeft), topRight, bottomRight and bottomLeft. Each of those results is wrapped in an ((Object) ...) cast. String concatenation calls String.valueOf on any operand, so the cast cannot change the text. It is just noise, the same kind as the (Object) casts around callback.invoke and state.setValue in ActionInvoker that I'm removing there too. The early branch that prints x and y with CommonUtils.formatFloat for the simple case stays as it is.

I'm only dropping the casts, not reworking anything into a StringBuilder or a helper, so the message format stays exactly the same: same labels, same order, same closing parenthesis. One thing to confirm is the return type of cornerRadiusToString. If it is a String or any reference type, removing the cast keeps the same result. A test should build a RoundRect with unequal corners and assert the full toString string matches the expected format.